Job search results are listed, but nothing else happens when a search returns. The number of results is not recorded for the search context, the completed search is not tracked, and the result pages never reach the pagination manager, so paging further does not work. The idle feed value before any search also turns into an empty, first-page result. A keyword and location search should show the jobs found, record how many there were, report the search, and let the user page on.

Right now, in JobSearchDelegateImpl, the feed from retrieveSearchJobFeedUseCase() is mapped straight into JobSearchTabUiState.PartialState.SuccessState. It uses jobs.orEmpty() and sets isFirstPage when the page number is 0. It then hands that flow to observeContinuousChanges and returns an empty flow. A Success(null), which is the feed's value before anything has been searched, therefore becomes an empty first-page state. The mapping also does none of the follow-up work. It does not count displayed results, it does not track the search, and it never passes the pages to the pagination manager. All of that is squeezed into a single map lambda with nothing to hold onto between emissions.

I'd rather not pile side effects into that lambda. I'll route the feed through SearchJobFeedFlow, built from the filtered feed and the delegate itself, which does the counting, tracking and pagination handoff. Its PartialState output gets wrapped in Success so it still fits observeContinuousChanges. Before that, I filter out any Success whose value is null, so the idle state is dropped instead of shown as an empty result. Failures still pass through, so SearchJobFeedFlow has to handle them, and I need to check that it does. Once nulls are gone, the cast to Flow<Result<JobFeedWithParams>> holds, but it goes unchecked at runtime, so I'll suppress that warning. I also need to import JobFeedWithParams and filter.

A test should use a repository whose feed starts at Success(null) and fills in on searchJobs. It should pin down four things: a search for Boston calls the service exactly once with those params, the two returned jobs are listed, the search shows up in the tracker, and no empty state is emitted for the initial null.